When the material request search gets a response that isn't the expected JSON, such as a missing "searchWSMaterialRequest" or "meterialTranslist" key, the screen just shows an empty list. The stack trace is printed, but the user gets no message. We want a short "Please try again." notice so users know the search failed and can retry, rather than assuming no requests match.

Right now the search in SearchMaterialRequestActivity parses the result of MaterialTransactionWS.SearchWSMaterialRequest, wraps it in a JSONObject, and pulls out "searchWSMaterialRequest" and then "meterialTranslist". If either key is missing, a JSONException is thrown, and the catch only calls printStackTrace. The list stays empty and the user sees nothing. The comment above the parse describes exactly that silent behaviour, so it needs updating.

I'll use the shared MyToast helper with the same "Please try again." text used in the login and manpower search screens, so all three screens react to bad responses the same way. The list stays empty, as before. The toast only tells the user that the empty list is a failure and not a real "no results". Because this is a Fragment, I pass getActivity() as the context. This only covers JSONException; any other exception probably still needs a separate look. A test should feed a response without the expected key and check two things: that the list is empty and that the toast text is shown.